The test suite has no quick way to set up a utility account for a scenario, and that blocks tests for the accounts tab and for linking an account to the signed-in user. These tests need many accounts that look like real data, with a balance, meters and tariffs. Each needs its own link id, a chosen city, org flag and total, an optional phone or passport, and optional read access for one user. The tests also have to check which screen a tap opens. That fails today when the app starts an unrelated activity, such as a banner, first.

TestSupport already has helpers for these tests: newPhone returns "7" followed by a ten-digit counter, newUser creates a user, rest talks to the backend, json builds objects, and waitFor and screenshot exist too. I don't yet have a way to create an Account row. The new AccountListTest and LinkingTest both need one. Hand-building the nested balance, meters and tariffs JSON in every test would be noisy and would drift, so I'm putting one builder in TestSupport.

For the link id I take newPhone().substring(2). It is unique per call and all digits, which is what a linkId looks like. The fio and address come from the linkId and city, so tests can assert the exact text, for example "Тестов Тест " plus the linkId and "г. Улан-Удэ, ул. Тестовая, д. 1". The total goes both into the December row's endAmount and into the balance total, so the debt and overpay displays are consistent. Phone and passport are added only when they are non-null, because the linking flow needs an account that lacks one or the other. The ACL grants read to userId when one is given. Otherwise it is an empty object, so the account stays unreadable until it is linked, which is what LinkingTest relies on by passing null. I return the REST response with linkId put onto it, so callers don't have to read it back. Checked exceptions are wrapped in RuntimeException so the helper works in lambdas and setup code.

The second need is checking which activity a tap started. MainActivity probably starts other activities, such as a banner, so taking only the next started intent is fragile. nextStarted pops intents from shadowOf(activity) until it finds one whose component class name matches the wanted type. It skips intents without a component. If the queue runs out, it throws an AssertionError that names the missing class, rather than returning null.

The tests then pin down the list text for both accounts, that the account detail opens, and the linking paths by phone and by passport.